The test session helper can only register the one default company before signing in, so no test can put a second company on the same stub server. We need tests in which another company, whose boss has the same password, is registered first. The password-change test should then show that changing the signed-in boss's password leaves the other company's user untouched. Registering a company with a chosen mobile number has to be callable from tests.

Right now Session's sign-in setup resets the clock, drops the local xUtils database, and then talks to the stub server's engine inline. It asks for an SMS code via the dis_net_message interface with MOBILE, then registers via dis_net_register with MOBILE, the company name "小店", the code from server.smsCode(MOBILE) and the MD5 of PASSWORD. After that it logs in through 910105 and loads permissions through 910119. Because registration is fixed to MOBILE and buried in sign-in, a test cannot seed a second company. I'll move those two requests into a public static register(StubServer, String mobile) and have sign-in call it with MOBILE. Sign-in keeps its own form map for the login calls. Register still uses PASSWORD, so other companies share the boss password, and that is exactly the case I want to cover. PASSWORD is probably public already, since tests will read Session.PASSWORD.

MineJobsTest's setUp should register "13900000009" before Session.signIn. The other company's user is then created first, so engine().kind("user").get(0) is most likely that company's boss, assuming the store keeps insertion order. That should be checked. After the password change, the test should assert that this user's PASSWORD is still the MD5 of Session.PASSWORD, while the signed-in boss's is the MD5 of "654321". This pins down that a password update only touches the right company's user.